During reconciliation merges, `MergeUtility.determineDurableMasterJdo` can return null when no durable master is found among the master JDOs. The merge code then carries on with a null durable object and ends up failing. When no durable master exists, the merge step should simply be skipped. The same pattern appears in many JDO classes, and all of them need fixing.

The merge block in this class works like this. It collects the master JDOs for the GUIDs, picks the durable one via `MergeUtility.determineDurableMasterJdo(masterJdos)`, and removes it from `masterJdos`. It then fetches the `GuidResult` for the object and swaps the durable master into position 0 of the guid list. Finally it calls `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)` for each remaining non-null transient JDO. Nothing checks whether the durable lookup returned null. A null result makes the swap and merge work with a null object, probably ending in a NullPointerException or a broken merge.

I'll wrap everything from the `remove` through the merge loop in a `durableJdo != null` guard. That way no merge or guid reordering happens at all when there is no durable master. I could patch `determineDurableMasterJdo` itself instead, but each caller would still need to decide what to do with no result, so the guard belongs at the call sites. The similar block in the other JDO classes gets the same guard. A test should feed masters for which no durable one is chosen and check that no exception is thrown and no merge happens. Normal merging should stay unchanged.